Many Robolectric activity tests each carry their own copy of the same poll-the-main-looper-until-a-condition-holds loop, with slightly different timeout messages. I want one shared version that every test uses. Then the timeout and failure report stay consistent, and a fix only has to be made once.

Today CategoryListingActivityTest defines a private waitFor. It idles the main looper through shadowOf, checks done, and sleeps 25 ms, up to 400 times. Then it throws an AssertionError that lists backend.requests(). CreditManagementActivityTest, CourseListingActivityTest and the homework and batch tests repeat the same loop, sometimes named idleUntil. Their messages drift: "timed out; sent", "condition not met; requests:", and in CouponUsageDetailsTest a list of paths only. I'll move the loop into a top-level waitFor(backend, done) in package co.valmera.app. It takes the Backend explicitly, since each test owns its own instance.

I'm keeping each test's private one-argument helper as a delegating one-liner rather than rewriting every call site. That keeps this change mechanical. I'll need the new import in each test. Here the Looper import goes away, but other tests may still use Looper directly, so I'll check each file. CouponUsageDetailsTest will now report full requests instead of just paths, which I accept. The tests themselves should behave the same; only the wording of timeout messages changes.